The restart lambda classes for the ComposeWidgets composables store their captured arguments in fields named f0, f1 and so on, with constructor parameters named p0, p1 and so on. Reading them means cross-referencing argument positions. Give them descriptive names so each class reads on its own.

CounterTextRestart captures an int, an int, a long and a String as f0 through f3. Its invoke calls ComposeWidgets.drawCounterText with f3 as the text, f2 as the color and f0 as the font size. It passes f1, OR'd with 1, through Composer.updateChangedFlags as the changed word. So the storage order differs from the call order, and the opaque names hide which int is the font size and which is the changed mask. I rename fields and constructor parameters to fontSize, changed, color and text, matching the order they already have. Only the names change: the field types, the constructor signature's types and order, the casts, the argument order and the |1 force bit stay the same.

The other restart classes have the same problem: InitialBadgeRestart, StyledLabelRestart, CaptionedTextRestart, TextChipRestart and probably more. They get the same treatment, with names taken from the role each value plays in the draw call. Anything that reads these public fields by name elsewhere still needs a look. A test should confirm that invoking a restart lambda forwards every captured value to the same position in the draw call as before, and sets bit 0 of the changed word.